The edit-update screen's date and timezone fields no longer match how the form library's fields take change callbacks, so the screen fails to build. It should build again and keep the date and timezone fields working, reading their values from the form.

In the edit-update card, the date field gets an onChange that does nothing, and the timezone ChooserField gets an onChange that forwards each pick to viewModel.onTimezoneChanged. The outage screen now gives its DateTimeFields an onChange lambda that ends in null, next to valueFormatter and themeResId. That suggests the library's onChange now expects a nullable result, probably an error message. So the empty date callback should return null to match.

For the timezone field, I would rather drop the callback than wrap it to return null. The chosen value already lives in viewModel.editUpdateForm.timezone, which the save path can probably read directly. I still need to confirm that onChange is optional on ChooserField, and that nothing else relies on onTimezoneChanged running, such as shifting the update date when the zone changes. A test should check that picking a timezone and then saving sends the selected zone.